The NFT market detail list adapter is still written against the old BaseRecyclerViewAdapterHelper package, while the other NFT market adapters are moving to the adapter4 API. It needs to build against adapter4, with the same rows, so the module compiles on one adapter library version.

NftMarketDetailListAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. It overrides onCreateViewHolder(parent, viewType, context: Context?) and inflates YtxBasePageNftMarketDetailListItemBinding with LayoutInflater.from(context). The sibling adapters are switching to com.chad.library.adapter4.BaseQuickAdapter. Once the old package is gone, this class stops compiling: the import fails, and the override no longer matches anything. In adapter4 the create hook takes a non-null Context as its first parameter, followed by parent and viewType. So I change the import and reorder the override to (context: Context, parent, viewType). The inflation body does not need to change, and with a non-null context the call is actually cleaner.

Other things still need a look. The superclass constructor call probably passes a layout id argument, and the siblings drop theirs. The bind override may still carry the old signature. Any uses of helpers such as f() should become recyclerView. A test should confirm that rows still inflate and bind the same data under adapter4.